The student job details item view model refers to several screens that are scheduled for later issues. The remark and report pages belong to issue 6, and the teacher certification and verification status pages belong to issue 7. Until those screens arrive, this file keeps the module from compiling. It should build now without them. The item's other behaviour must stay as it is, including the teacher_status check that lets a certified teacher through. Each place that navigates to a deferred screen should stay easy to find and bring back once its issue lands.

Today StudentJobDetailsItemVM imports RemarkOnJobActivity, ReportPageActivity, TeacherCertificationActivity and VerificationStatusActivity. The remark click and itemCheck each build a Bundle and call openActivity on the first two. itemCheck puts flag 3, the record id and the avatar URL under "type" into that Bundle. The navigation helper reads the "teacher_status" preference. A status of 1 starts the requested class with its bundle. A status of 3 sends the teacher to TeacherCertificationActivity, and any other status goes to VerificationStatusActivity. Those four classes are the whole reason this file probably cannot compile while the screens are deferred.

I could add throwaway placeholder activities under the same names, or delete the branches outright. Placeholders would create dead classes that later clash with the real ports. Deleting would lose the exact call sites and bundle keys. So I comment out each import and each call in place. Every one gets a marker naming issue 6 or issue 7, so a search restores them when that issue lands. The same treatment has to go into the sibling view models that reach deferred screens: ClassJobItemVM, MemberManagementItemVM, PublicViewModel and ClassViewModel. Any other files that still import deferred screens need a look as well.

The behaviour gap while the calls are out needs stating plainly. The remark and check commands still build their bundles but open nothing, so a tap does nothing. In the status branch, 1 still calls viewModel.startActivity(c, bundle). Status 3 and every other value now fall into empty branches, so an uncertified or pending teacher gets no feedback at all. That is a temporary regression tied to issue 7 and must not become permanent. The bundle-building lines stay so that putting the calls back is a one-line change.

A test should pin down that the module compiles. It should also check that a teacher_status of 1 still routes to the requested class with the given bundle. Once issues 6 and 7 land, tests should confirm that the remark and report screens receive flag 3 and the record id, and that statuses 3 and other values reach their screens again.